The inspection tests build today's schedules from the wall clock, so they break near midnight. Shortly after midnight the "already over" tasks are not over yet, and around midnight the "open now" window can wrap into another day. Tests need a task reliably open or finished, whatever the hour.

Today every test calls Inspection.scheduleToday with a start LocalTime, a length in minutes and a count. The "open" cases pass LocalTime.now().minusMinutes(5) with 60 minutes. Between 00:00 and 00:05 that start wraps to the previous evening, and after about 23:00 the window runs past midnight. The "over" cases in HistoryTest and StatisticsTest start one-minute tasks at LocalTime.MIDNIGHT, so in the first minutes after midnight they are not over yet. WorkJaojieActivityTest covers the whole day from midnight, which is fragile in the same way. Every caller really means one of two things: the tasks are open now, or they are already finished.

So I will give Inspection.scheduleNow(store, route, open, count, people), which takes a boolean instead of a raw time. The helper, not each test, then has to place the windows so they never straddle a day boundary, probably by picking times relative to now. The java.time.LocalTime imports go away. A check should confirm that the open tasks can still be claimed, and that in the finished ones tasks.get(1), or tasks.get(0), still counts as done while the rest count as missed.